The ViewModel factories for Dagger, DiagnosisTypeViewModel_Factory among them, refer to their provider, factory interface and marker annotations only by short, unclear names such as c_2, h_2, e_2, w_2 and x_2. Nobody can tell what they stand for, and they don't match the standard javax.inject and dagger.internal names. These factories should use the real names so that they read clearly and line up with the rest of the dependency-injection setup.

Right now DiagnosisTypeViewModel_Factory implements h_2<DiagnosisTypeViewModel>. It holds a c_2<Repository> that it takes through both the constructor and the static create method, and it is annotated with e_2, w_2 and x_2. Its get() just calls newInstance(provider.get()). The behaviour is fine. The problem is that the names say nothing. From how they're used, c_2 is a provider with a get(), and h_2 is the factory contract. The three annotations probably match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers.

I'll swap in javax.inject.Provider, dagger.internal.Factory and those three annotations, and leave the method bodies alone. Adding a typealias-style wrapper or keeping the old imports next to the new ones would only keep the confusion alive, so I'm not doing that. The sibling factories need the same treatment: MultiLevelSelectViewModelFactory, the communication ViewModel factories and ConsultListViewModelFactory. Any caller that still passes a c_2 into create() will have to pass a Provider instead, and I still need to check the component code for that. A test should check that create() with a Provider<Repository> returns a factory whose get() builds a DiagnosisTypeViewModel from the repository that the provider supplies.